The simulator's screen tests carry their own private helpers for running the main looper, waiting on the backend, and searching a view tree for a type or a text. The new home and My-simulations screen tests need exactly these same steps, and copying them again would let the copies drift apart. Separately, the palette test opens the simulator directly with no extras, so it never checks that the home screen's "go to emulator" entry actually launches the simulator with a fresh circuit. The helpers should be shared, and that entry point should be covered by a test.

Today the simulation activity test defines its own idle(), which drains the main looper, and waitUntil, which loops up to 200 times, each pass sleeping 20 ms and idling the main looper forward by 50 ms, then asserts the condition with the given message. It also has recursive findText and find helpers that walk a ViewGroup tree looking for an exact text match or the first instance of a class. They are all private or package-level static methods of this one test class, and that only works while one test class needs them.

The need now is that other screens get Robolectric tests too: a My-simulations list test, for example, also has to idle the looper, wait for backend answers arriving on io threads, and find views. I am moving these helpers into a shared app.device.ScreenSteps class with public static methods. The bodies stay the same, so the behaviour this test depends on, the 200-step polling and the null result when nothing matches, does not change. This class then static-imports find, findText, idle and waitUntil, and its private copies and the Looper, ViewGroup, Duration and BooleanSupplier imports it no longer uses go away. I am keeping sleepPastClickDebounce and clickText local, because clickText only uses findText and idle plus an assertion, and nothing else needs it yet.

I prefer this to a base test class. A base class would tie every screen test to one hierarchy, while a final utility class with static imports keeps call sites unchanged, so this file's tests read the same as before. The ScreenSteps class also gets item and text helpers for RecyclerView rows, which the list tests use. This class doesn't need them.

The second part is about the entry point. buildsACircuitFromThePalette currently calls open(null) and skips the way a user actually reaches a new circuit. I want it to start HomeActivity, click ll_go_emulator, read the next started intent from the shadow, check that it targets SimulationActivity and that its extras are null, and then open the simulator with those same extras. The assertion that a new circuit holds the five power terminals then proves that the home button yields a fresh circuit. If the home screen ever started passing an id or a data_source, this assertion would fail, which is what I want. An edge case is that getNextStartedActivity returns null if the click is debounced or goes nowhere. The getComponent call would then throw, which fails the test loudly, so that is fine.

HomeActivity lives in the app's package and has its own R, so I reference the id through the fully qualified app R to avoid clashing with the simulation module's R that is already imported. The test also needs the app module on its classpath, which probably means checking the test dependencies.

Other cleanup is going along with this: the activity drops its unused components and connections fields in favour of locals in showCircuitJson, and some setters on the bean classes go. Nothing in this test relies on those. What the tests should lock down is that the home button lands in the simulator with no extras and a five-terminal circuit, and that the shared helpers keep their current semantics.